The ModelFactory methods carry names that have nothing to do with what they build. getGridFactory returns a StyleSheet, getSettingsFactory an AnchorTarget, getPageFactory a Style. That makes callers like RootElement hard to read and easy to get wrong. Each factory method should be named for the type it creates.

Today ModelFactory exposes one method per element type, but the names do not match the return types. They look like leftovers from unrelated concepts such as grid, settings, page, font and footer. In RootElement the constructor sets dataBinding from getGridFactory, which returns a StyleSheet. The reader switch fills an else-block from getSettingsFactory, an AnchorTarget, and fills the frameset from getPageFactory, a Style. Anyone reading this code has to look up the interface to learn what they get back. I'm renaming every method to create plus its return type, so getGridFactory becomes createStyleSheet and getBorderSides becomes createArea. I'm not adding aliases, so old and new names never exist side by side.

The interface's doc comment, the implementing class (including its default-frameset fallback), TemplateImpl's nodeFactories slots and its comments all have to move together. Other implementors or callers probably exist and still need a sweep. Behavior should not change at all. The existing tests for template loading and execution should pass unchanged, and the build failing on any missed call site is the real check.